Sorting the anamnesis questions by order can misbehave: a question is never reported equal to another question of the same order, or even to itself. Questions with the same order should compare as equal, so sorting stays consistent and does not fail on lists with ties.

Today `compareTo` on `FichaAnamnese` returns 1 when `this.order` is greater and -1 in every other case, so it never returns 0. That breaks the `Comparable` contract. `x.compareTo(x)` is -1, and two questions with equal order each claim to be smaller than the other, which breaks antisymmetry. Java's sort can detect this and throw "Comparison method violates its general contract", and the order of ties can come out inconsistent. The class comment even describes this never-equal behaviour, so it has to be rewritten to say that equal orders compare as equal.

I'll use `Integer.compare(this.order, FichaAnamnese.order)`. It returns a negative value, zero or a positive value, and it cannot overflow, which `this.order - other.order` can with extreme values. Both order values are still unboxed, so the existing note about a null order throwing `NullPointerException` still holds. I'm leaving null handling as it is here, and it still needs a look separately. Tests should check that comparing a question with itself gives 0, that equal orders give 0 in both directions, that the sign flips when the arguments are swapped, and that sorting a large list with many duplicate orders finishes in ascending order without throwing.